The names around device registration and extra request headers say nothing about what they hold. The header bean is built in a nested object called Listener, though it listens to nothing. It reads bucket id, activation time, install time and market code through accessors named getSavedKeyM, getSavedKeyJ, getSavedKeyL and getSavedValue. The interceptor's doc comment also points at putCacheValue. Rename these so each says what it returns or does. Behaviour stays the same, and the registration code becomes readable and safer to change.

Today HeaderInterceptor adds the entries of extraHeaders to every request. Its nested Listener object builds a HeaderBean from ApiClient: the context, deviceId and channel, plus four values fetched through getSavedKeyM, getSavedKeyJ, getSavedKeyL and getSavedValue. Only the slot each lands in tells you what it is. The bucket id comes from getSavedKeyM, activation time from getSavedKeyJ, install time from getSavedKeyL and market code from getSavedValue. The doc comment credits the headers to ApiClient.putCacheValue, a name that suggests a cache, not headers. I'm renaming the ApiClient members to getBucketId, getActivationTime, getInstallTimeText, getMarketCode and putExtraHeader. I'm renaming Listener to Registration, since it builds what device registration sends. The "Text" suffix on install time probably marks a formatted string rather than a timestamp, but the return type still needs a look before I commit to it. I'm renaming rather than adding well-named wrappers beside the old accessors, because keeping both sets would leave two ways to read the same value.

This is a pure rename. The methods in ApiClient have to change to match. Every caller of HeaderInterceptor.Listener.buildHeaderBean, probably the registration flow, must move to Registration. Any other uses of the old accessor names across the project need the same update. Nothing about the values should change. A useful test builds the HeaderBean with known stored values and checks that bucket_id, activation_time, install_time and market_code each still carry the value meant for that field.